In ViewAdapter, the cart quantity handlers for the plus, minus and default cases each read the stored count for the product's first variant into a local variable named "yay". The name says nothing about what the value is. That makes the add, subtract and view-sync logic harder to read and review, and it invites mistakes in the plus-one and minus-one arithmetic. The variable should have a name that says it holds the stored count for that variant. Behaviour must stay exactly the same: same counts, same visibility changes, same remote update calls.

Each of the three branches of this click handling declares its own local named "yay". The value comes from DatabaseManager.getTotalCountforSpecificVarient for the id of modelProductDetails.getResponse().getVariants().get(0). In the add path it feeds DatabaseManager.updateItem with yay + 1, then UpdateCartItem with the cart id from cartTables.get(0) and "ADD". In the subtract path, yay == 1 hides the quantity controls and brings the Add to cart button back. Otherwise the local row is written with yay - 1 and UpdateCartItem is called with "SUB". In the default path, yay > 0 decides whether quantity_layout is shown and what quntity_text displays. Nothing about the logic is wrong here. The problem is that the name hides what the value is, so a reader has to trace back to the database call every time.

The value is the locally stored quantity for one specific variant, so I'm going with variantCount. I considered a broader name like "quantity" or "count", but quntity_text, lineIdd and the cart tables are all nearby, and a bare "quantity" could be mistaken for the remote line quantity or the text field's value. Naming it after the variant ties it to the lookup key. I'm also not pulling the repeated lookup out into a shared helper or a field. The add path passes the raw id while the other two append + "", and folding them together would be a behavioural decision, not a rename. That belongs in its own change if it's wanted at all.

Each declaration is block-scoped inside its own branch, so giving all three the same new name causes no shadowing or collision. I need to update every use in each branch: the increment passed to updateItem and UpdateCartItem, the equality check against 1, the decrement in both calls, the greater-than-zero test, and the setText concatenation. If I miss one, the code won't compile, because "yay" would no longer exist. That makes the rename self-checking. I'll also grep the file for any other "yay" outside these blocks before I finish. The existing comments describe behaviour rather than the variable name, so they stay as they are.

The quirks the comments describe stay as they are. The local count is written before the remote call, so a failed request still changes it. An empty cartTables throws and is only printed. This change deliberately doesn't address either one, because mixing fixes into a rename would make review harder.

No new test is strictly needed, since behaviour is unchanged. Any existing coverage should still pin down the same things. Plus stores the prior count plus one and sends "ADD" with that value. Minus at a stored count of 1 restores the Add to cart button. Minus above 1 stores and sends the count minus one with "SUB". The default path shows the quantity controls with the stored number only when it is above zero.